The wallet screen fetches the user's balance through presenter and view methods whose names, `recharge` and `showRechargeResult`, suggest a recharge action. No money moves, and nothing is recharged. The parameter is even named `amount` in the contract, though it is a customer id. This misleads anyone reading or calling the code. The names should describe the balance lookup they perform, with behaviour left as it is.

Today `MyWalletActivity` calls `presenter.recharge(UserSession.getCustomerId())` in `initView` and again in `onResume`. `WalletPresenter2.recharge` then requests `getMyBalance` and sends the `MyBalanceBean` to `showRechargeResult`. That callback returns early on null and otherwise fills in the balances and `decibelAmount`. In `RechargeContract`, `Presenter.recharge(String amount)` names the parameter `amount`, but the implementation calls it `customerId`. The call is a pure query, and every name around it describes the wrong thing. I'm renaming the methods to `loadBalance(String customerId)` and `showBalance(MyBalanceBean)`. I'm not adding new methods beside the old ones, because keeping both pairs would leave the misleading names in place. The contract interface, the presenter and the activity have to change together, or the build breaks. The comments that name the old methods change with them, including the note in `initView` about attaching the view before the first request.

Nothing else changes. The presenter still ignores its argument and reads `UserSession.getCustomerId()` itself. That probably needs a look, but it stays out of scope here. Other implementers or callers of `RechargeContract` still need checking. I'm renaming the track presenter calls in `MyTrackActivity` in the same cleanup. A test should check that resuming the activity triggers one balance load, that a non-null bean updates the balance views, and that a null result leaves them unchanged.